The branding screen has three problems. It crashes when no reward watermark is present and the brand for the current brandId can't be found. Toggling the hashtag on when no hashtag is set misbehaves. Raising a touched sticker reorders the other stickers, so their list order no longer matches the order they are drawn on screen. The screen should tolerate a missing brand or hashtag, and raising a sticker should keep the others' relative stacking intact.

When there is no reward watermark, the sticker-loading code calls presenter.getBrand(brandId).defaultSticker without checking the result. If getBrand returns null, that throws. I'll guard that branch so nothing is loaded when the brand is missing. I'm calling getBrand twice, once to check and once to use; it's probably cheap, but caching it in a local would also work. In insertHashtag, when the toggle is checked, hashtag is appended to captionField even if it is null. Whether append(null) throws or appends the text "null" depends on the field type, so I'll only append when hashtag is non-null. The unchecked branch that rewrites the text still needs a look for the same null case.

The sticker issue is a logic error. On ACTION_DOWN with more than one sticker, bringToFront moves the touched view to the top and keeps every other view in order. Collections.swap doesn't match that: it moves the previous last sticker into the touched one's old slot, so stickers no longer mirrors the drawing order that findStickerAt relies on. Removing the touched sticker at its index and appending it to the end matches what bringToFront does, and I'll update the comment to say the later stickers shift down by one. A test should take three or more stickers, touch the first, and check that the list is now the old second, then the third, then the touched one, and that findStickerAt picks the visually topmost sticker where they overlap.